When a game calls `createOrder` and leaves a pay field out of the map, such as `amount`, `productId` or `cpOrderId`, the missing value turns into the literal text "null". That text is not empty, so the emptiness check in `createOrder` lets the order through, and an order goes out with "null" in its fields. Absent fields should be treated as empty, so the existing check rejects incomplete orders and reports them. The older union project's order path has the same flaw and needs the same fix.

Right now `createOrder` builds every string with `map.get(key) + ""`. For a missing key, or a key mapped to null, that gives the four-character string "null". The check that follows, as its own comment admits, then sees a non-empty value. So a caller that forgets `amount` or `cpOrderId` is not told; the request simply carries "null". `PreviousUnionProject` does the same with `"" + payParams.get(...)`, so both paths need the same treatment.

I want null to become "" and any real value to keep the same text it has today. `Objects.toString(value, "")` does exactly that: it calls `toString()` on a non-null value, as concatenation did, so an Integer amount still becomes "100", and a null becomes "". `String.valueOf` would not help, because it also returns "null". A ternary on every line would repeat the lookup and make fourteen lines noisy. A private helper would work, but the standard call is clear enough, and using it in both project classes keeps them alike. It needs `java.util.Objects`, which on Android probably requires API 19 or newer, so the module's minSdk still needs a look.

Edge cases: a key that is absent and a key present with a null value now behave the same, which is what I want. A caller that really passes the string "null" still gets "null", since that is its own value. Whitespace-only values depend on how the check treats them, and nothing here changes that. A test should call `createOrder` with a required field missing and expect the failure callback, not an order request. It should do the same with an explicit null value. It should also confirm that a full map, including a numeric amount, produces the same strings as before.